The uuid fetch task no longer compiles against the SDK's current layout. It still imports SdkConfig, GlobalState and EventReporter from package paths that no longer hold them. It reads a testMode flag that the config no longer offers, and it calls a store accessor under an old name. The task has to build again and keep its behaviour. It must still choose the unencrypted test endpoint in the SDK's debug mode, and it must still persist the uuid and smDeviceId after a successful fetch.

UuidFetchTask builds the uuid request parameters, serialises them with JsonUtils, and posts them through HttpClient2. It uses the plain test address when the config's test flag is on and the normal path otherwise. On success it sets GlobalState.uuid and writes it under "xn_key_sp_uuid". It also writes GlobalState.smDeviceId under "xn_key_sm_device_id". The problem is that its references point at names that have since moved. SdkConfig and GlobalState now live in the statistic.c package, EventReporter lives in statistic.e, and LocalIdStore exposes getStorage(). Other callers, including ConfigManager and XNPlusApi, already import these.

The fix is to update the three imports and call LocalIdStore.getStorage() for both writes. The keys stay as they are, because ConfigManager.preInit reads those exact keys back. For the test endpoint branch, the flag this code should read is presumably SdkConfig.debugMode. I still need to check on the relocated SdkConfig that debugMode exists and means what testMode used to mean. I should not keep a shim under the old name.

No logic needs to change. I should still grep for any remaining testMode or getStore() callers elsewhere so nothing is left half-migrated. A test should check two things. With debugMode on, the request goes to the test address. After a successful response, both keys in the store hold the values that were placed on GlobalState.